The `refreshing` flag in RefreshContext is supposed to mark when the library picker is open. Today only outside dispatch code sets or clears it. The picker's own open, close and select methods change `pickerOpen` but leave `refreshing` alone, so the two can disagree. Observers of `refreshing` should always see the picker's real state.

Right now `openLibraryPicker`, `closeLibraryPicker` and `selectLibrary` call `update` to flip `pickerOpen` in the UI state. `refreshing` is a separate observable holder, `zn5(false)`. Its doc comment says it is set and cleared by dispatch actions and "kept in step with pickerOpen". Nothing in these methods enforces that. If the picker opens or closes through them directly, anything watching `refreshing` is left with a stale value. The fix is to set `refreshing.value` at the top of each method: true when opening, false when closing or selecting. Writing it first means observers of `refreshing` see the change just before `pickerOpen` moves. I'm not deriving one value from the other inside `update`, because `refreshing` is a public `@JvmField` that other code probably writes too. I also update the comment so it says these methods set the flag and `pickerOpen` follows it.

Edge cases: `selectLibrary` closes the picker, so it has to clear the flag just as close does. The async library load in `openLibraryPicker` should leave `refreshing` untouched. Other places that set `pickerOpen` still need a check. A test should open the picker and expect `refreshing` true. It should then close it, or select a key, and expect `refreshing` false, with `pickerOpen` matching at every step.